On the feedback screen, the commit button becomes clickable again as soon as a submission starts, long before the server answers. A user who taps twice can send the same feedback more than once. The button should stay inactive while the request is in flight, and become usable again only once the outcome is known, whether it succeeded or failed. The submission code is also hard to read and maintain because of its opaque type and method names. It should read as ordinary RxJava and toast calls.

Right now `commitFeedbackData` builds an observer of an oddly named type, `c0_2`. Its `onSubscribe` sets `btnCommit` back to focusable and clickable. `onSubscribe` fires the moment the chain is subscribed, so the button is live again for the whole time the request is pending. `onError` only shows "提交失败", and `onSuccess` only hands off to `handleResponse`. The chain ends in `.i(a_2.b())`, `.g(r3.b.e())` and `.a(observer)`. These are probably subscribe-on-background, observe-on-main and subscribe, but the names say nothing. `setWaring` calls `ToastUtils.r`, which is equally unclear.

I'll move the re-enable out of `onSubscribe`, which then does nothing with its `Disposable`. I'll put it in both `onError` and `onSuccess`, so the button returns on either terminal event and never earlier. Putting it only in `handleResponse` would miss the error path. I'll also state the intent directly: `SingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `ToastUtils.showLong`. Because both callbacks are delivered on the main thread, touching the button there is fine. Other screens are moving to the same `io.reactivex` packages, so the imports should match. Where the button gets disabled before the call still needs a look, since this fix only makes sense if something disables it first.

A test should check three things. The button stays non-clickable after subscribing and before any result. It is clickable again after a successful response. It is also clickable again after an error, alongside the failure message.